Some parameter names in ItemDraggableAdapter are unclear. One is plural where it holds a single index (positions). Another is a bare letter (i). Another is a cryptic abbreviation (ds). The names appear in IDE hints and generated docs for subclass authors, so the public and overridden methods should carry descriptive names that match their meaning. No behaviour should change.

In ItemDraggableAdapter, onBindViewHolder takes an int named positions, but it is one adapter position that passes straight through to super.onBindViewHolder. The onSwiped callback inside the ItemTouchHelper callback names its int parameter i, and that value is the swipe direction. setItemsDragDisable takes a List<Integer> called ds and assigns it to itemsDragDisable. Its doc comment already says the entries are adapter positions kept as given. So position, direction and positions are the natural names, and they match both the documentation and what RecyclerView's callbacks mean.

This is a pure rename. Java parameter names are not part of a method signature, so overriding and callers stay the same. Each usage inside the method bodies has to follow the new name. In onBindViewHolder that is the super call. In setItemsDragDisable it is the assignment. The method body of onSwiped stays empty. Because behaviour does not change, no new test is needed. A compile plus the existing drag behaviour is enough to confirm nothing moved.